In MileRixManager, the onActivityStarted log line uses a hard-coded "APPS PANEL MANAGER" label where the rest of the class uses its own log tag. The lifecycle-callback registration also checks against a bare API number 14. Both hurt readability and make log filtering inconsistent. Clean them up without changing behavior.

In MileRixManager, onActivityStarted logs through APLog.printAPLog with the literal label "APPS PANEL MANAGER". That name probably predates the class's current one. Anyone filtering logs by the class's tag misses this entry. TAG is presumably already defined in this class for its other log calls, but I should confirm it exists and holds the intended value. The auto-registration block decides whether to call registerActivityLifecycleCallbacks by comparing Build.VERSION.SDK_INT to the raw number 14. That is the API level where those callbacks arrived.

I'll log with TAG instead. I'll write the version check as Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the constant for 14, so the comparison is the same. The condition still requires !isLifeCycleInitialized, and the registration path behaves exactly as before. There is no runtime change to test beyond making sure it compiles. I'll also look for other literal tags or bare SDK numbers elsewhere in the class.